The generic tracker class and the provider classes nested in it no longer fit the rest of the code. The tracker still uses the old settings and storage types and exposes old accessor names. Callers now expect `getSettings`, `getPlan`, `getVisited`, `isCollecting`, `enableCollecting`, `addFound` and `getFound`. The nested providers have empty lookup tables, so their SDK name and other identifiers come out blank. Their `getCredentials` and `createBridge` return types also differ from what the adapter interface now declares. All of this should line up so the module compiles and each provider reports real identifiers.

Right now `Tracker2<T>` holds a `TraversalConfig` and a `FieldStack`, plus an active flag and two hash sets. The constructor that takes a config builds a fresh `FieldStack` and both sets. The public surface is `getConfig`, `getStore`, `getListeners`, `isActive`, `markActive`, `add` and `getItems`. That is the naming the rest of the tracing code has moved away from. Callers now ask for settings, a plan, a visited set, a collecting flag and found items, so this class is the odd one out.

The fix for the outer class is a plain rename. I swap the field and constructor types to `TraceSettings` and `TracePlan`, and the constructor builds a `TracePlan` where it used to build a `FieldStack`. Each accessor gets the name callers use. I am keeping the private field names (`config`, `store`, `listeners`, `items`, `active`) as they are. Only the public contract matters to callers, and renaming the fields would widen the change for no gain. Behaviour stays the same: `enableCollecting` still sets the flag and returns `this`, and `addFound` still adds to the set.

The nested provider classes are the other half. In the first one, `table` is an empty char array, and `getSdkName` calls `unscrambleArray` with an empty int array and an empty string. That can only give back an empty name. I am filling `table` with its 40 entries and passing `{0, 40, 0, 0}` together with `null` as the last argument. The 40 matches the table length. How `unscrambleArray` treats `null` compared with `""` still needs a look before I trust it. The second nested class has the same problem: its `byteTable` is empty, yet `unscrambleWords` is called with fixed offsets and lengths into it. I am filling that table so those calls read real data instead of running past an empty array. I am leaving the `stateA`/`stateB` and `indexA`/`indexB` counter arithmetic alone. It does not affect what gets returned.

Types are the other mismatch. Both nested providers declare `getCredentials` as returning `Credentials.KeyPair` and `createBridge` as returning `AdapterTask`. The adapter interface they override now uses `SignatureBuilder.DefaultSignatureBuilder` and `AbstractBridge`. I could add a converting wrapper, but `@Override` will not accept a return type that is not a subtype of the declared one. Also, the sibling providers (the MobileAds, Chartboost, AppTracker and SlotController ones) are all moving to the same two types. So I change the declared return types and construct `SignatureBuilder.DefaultSignatureBuilder` directly, with the same two `unscrambleWords` arguments as before. `AppLovinAdapter` has to be assignable to `AbstractBridge`. That is probably already true, but I need to check it.

Beyond this class, every caller of the old tracker accessors has to move to the new names. I will grep for `getConfig`, `getStore`, `getListeners`, `isActive`, `markActive`, `add` and `getItems` where they are called on a `Tracker2`. `add` and `isActive` are common names, so I will look at the receiver type and not trust a plain text match. Any remaining users of `Credentials.KeyPair` or `AdapterTask` from these providers also need updating. The raw `Tracker2` return type on `enableCollecting` stays as it was.

A test should build a `Tracker2` from a `TraceSettings` and check three things. `isCollecting` should be false until `enableCollecting` is called, and that call should return the same instance. Items passed to `addFound` should show up in `getFound`. `getPlan` and `getVisited` should be non-null. For the nested providers, the test should check that `getSdkName` returns a non-empty string. It should also check that `getCredentials` and `createBridge` return objects of the new types without throwing, which is the main thing the filled-in tables need to guarantee.